The Me tab has no way into cloud storage or device sharing. A user who wants to buy or renew a plan, or check their orders, has to open a single camera's settings first. Seeing who a camera is shared with works the same way. Account-wide actions like these belong on the Me tab, next to the other account rows.

Wanted: a Cloud storage row that lists the user's cameras with the time each has left, and opens a camera's plans when tapped. Also wanted: a Sharing row that lists the owned cameras with how many accounts each is shared with, and opens that camera's list of accounts.

Today the cloud tests never go through the app's own navigation. The `cloudStorage()` helper logs in, then builds an Intent for `CloudStorageActivity` by hand. The Intent carries `cameraid` and a `remaining_days` of the "expired" string, imitating what `CameraSetActivity.toCloudStorageActivity` sends. The helper then launches that screen directly. `unpaidAndPaidOrdersDiffer` does the same with `MyOrderActivity`, putting only `cameraid` in the Intent. Sharing is tested from the camera side only. These tests prove the screens work when handed the right extras. They do not prove that a user can reach them, and from the Me tab a user cannot.

The cause sits in `MainFragment4`. Its `MenuItemWidget` set covers region, password, about, clear, help and account, and nothing for cloud or sharing. I will add two rows, `miw_cloud` and `miw_share`. They are looked up and get the fragment as their menu click listener, exactly like the existing rows. They are handled in the same `onMenuClick` switch with `IntentUtils.startActivity`, opening a cloud services list and a share management list. Keeping to the existing switch avoids a second click-handling style in the fragment.

Those list screens take no extras from the Me tab, because there is no camera in context yet. Each must load the user's cameras itself and then hand the chosen camera to the existing per-camera screen. For cloud, a row should show the remaining time and open `CloudStorageActivity` for that camera. For sharing, a row should show the share count and open `DeviceShareActivity`. I still need to check what extras those two screens expect, so the rows pass the same ones the camera settings path does.

On the test side I want the tests to walk the real route. A `meTab()` helper clicks `ll_setting` and returns the top activity. `cloudStorage()` will tap `miw_cloud` and wait for `lv_clouds` to hold one row. It checks that row's `tv_time` reads "Remaining 0 days" for a camera with no plan, then taps the row into `CloudStorageActivity`. From there it keeps the existing retry that clicks `tv_day_7` until `tv_money` shows "￥2.00". Row text needs a `text(View, id)` overload. The Activity version then delegates to it through the decor view.

Getting to My orders through the "more" menu's popup is currently inline in one test. I'll pull it into a `myOrders(cs)` helper. `unpaidAndPaidOrdersDiffer` can then start from `cloudStorage()` and reach orders the same way, instead of launching `MyOrderActivity` directly. This means that test now also depends on the plans having loaded, which the shared helper already waits for.

A new test should pin down the sharing path. Log in and share `CAM` with `FRIEND` on the server, then tap `miw_share`. Wait for `lv_share` to have one row whose `tv_shared_with` reads "Shared with 1 people". Tap it into `DeviceShareActivity` and wait for `lv_share_users` to list exactly `FRIEND`. Both lists fill asynchronously, so each list's row count goes through `runUntil` with a timeout rather than being read at once.